The MPIN setup screen is out of step with the rest of the app. It still relies on the app's own activity-result contract, which other screens are dropping for the standard androidx one. It imports the API-error and SDK-result listener interfaces from a package they no longer live in. Its two callback overrides use method names the listener interfaces no longer declare. The screen should build against the current shared interfaces and behave exactly as before, so the MPIN flow keeps working across the whole app.

Today SetMPinActivity registers three launchers as field initializers: tokenActivityLauncher, sendOutWardSMSLauncher and encyrptedAadharLauncher. Each one passes a new StartActivityContract and reads result.getData() in its callback. The activity also imports ApiErrorListener and SdkResultListener from a listeners package. It overrides showDb035Error, which calls MpinScreenLauncher.showMpinFailure with "DB035" and getNTBFlow(). It also overrides onBottomSheetResult(Intent, String), which dismisses bottomSheetSetPin when it is added and then handles the status. Other screens such as GoogleEmailVerifyFragment, AccountReviewFragment and YesBankActivity are moving to ActivityResultContracts.StartActivityForResult, so this screen's custom contract use is the odd one out.

I am switching all three launchers to ActivityResultContracts.StartActivityForResult. The launchers stay as field initializers, because registration has to happen before the activity is started. The callbacks already use getData() on the result, so their bodies need no change. I am pointing the two listener imports at the callbacks package. I am renaming the overrides to onDialogDismissed and onSdkResult, keeping their bodies and signatures as they are. Each method is marked @Override, so the compiler will reject any name that does not match the interface. That is why I am renaming the methods here rather than adding forwarding methods under the old names. I still need to check which interface declares each new name; it is probably BottomSheetListener for one and SdkResultListener for the other. I also need to confirm that every caller, including the bottom sheet that triggers the DB035 path, now calls the new names.

Other implementers of these interfaces across the project will need the same renames. A test should confirm three things. The dismiss callback still shows the DB035 failure with the NTB flag. The SDK-result callback still dismisses an added bottomSheetSetPin before handling the status. Each launcher still delivers its result data to the right handler.